The floating cell toolbar is unreliable in touch use. After tapping a cell twice, the toolbar disappears about half a second later, without the user doing anything. After dragging a cell's corner handle to make a range, the toolbar does not come back for that range, so the range cannot be copied and pasted from it. On a grid that has scrolled down, tapping a cell and then dragging its handle does not grow the selection.

Tapping a cell should show its toolbar and keep it shown. A handle drag should leave the toolbar at the new range. The handle should stay draggable wherever the grid is scrolled.

I start with the disappearing toolbar. MiniToolbar.onTabSelected passes the mode on to its buttons only while controller.touching is set. Otherwise it posts a dismiss, because a cell the program selects, such as after a load or an applied edit, should hide the buttons. The idle poll also sets a mode, about half a second after the tap, and by then no finger is down, so it takes the dismiss path. My fix is to dismiss only when the index is 0. Any other mode the program sets just refreshes the buttons. That keeps hiding on a program selection and stops the poll from removing a toolbar the user asked for.

The handle drag is in the touch listener in SheetEditorController. On ACTION_DOWN, if the mini toolbar is shown, it is hidden. Nothing then brings it back when the finger lifts, unless the gesture counted as a scroll. I plan to set wasScrolling when the toolbar is hidden on DOWN, so the existing UP path shows it again over whatever range the handle drag leaves. I would rather reuse that path than add a second restore branch, because it already places the toolbar after a gesture.

The scrolled-grid case is probably a placement problem. CursorRectProvider's clampColumn and clampRow replace the coordinate with getColumnOffset or getRowOffset of the selected column or row minus one. On a scrolled sheet, that sheet position has no fixed link to what is on screen. Reading getScrollX and getScrollY after updateScrollBounds ties the toolbar to the viewport instead. Separately, the buttons can sit right over the selection's corner handles. The touch then goes to the toolbar and the grid never sees the drag. I will give the floating toolbar top and bottom offsets of half the selectPoint handle's height so it keeps clear of the handles.

A related drift affects the selected chart's frame. DrawingController listens to the spreadsheet's scroll, but not to the touch controller's viewport. I will make it a ViewportListener and register it with the touch controller. On onScrollChanged it moves shape.bounds to x minus scrollX and y minus scrollY, resets the frame bounds and invalidates, so the frame stays on its picture. That needs its own chart test.

For the cell toolbar, I want three tests. The first taps A3 twice, sleeps past the poll, settles, and asserts the toolbar is still shown. The second taps A3 and drags its handle to the middle of B4. It asserts the selection is rows 2–3, columns 0–1 and that the toolbar shows. It then copies, taps A6, pastes, and waits for row 5 to read "Pear|2||", with row 6 reading "Sum|2||". That test registers StatFs stats for external storage, probably because copy or paste checks free space. The third enters a number in B40 so the grid scrolls, and asserts scrollY is above zero. It taps column A halfway down the grid and idles past the double-tap timeout, then asserts the toolbar shows. Finally, it drags the handle from where it is drawn to half a cell below and right, and expects the range to grow by one row and one column.

The third test must send its events through the window's decor view, not the grid. Only then does an overlapping toolbar actually take the touch, which is the failure I am guarding against. Dispatching to the grid directly would hide that failure.